Three model types that ConversationKit code and tests use all the time have opaque names: the activity event, the author role enum, and the SDK config. They are c_2, g_2 and h_2. Calls like c_2(a.CONVERSATION_READ, "c1", 5, g_2.USER, "u1") are hard to read and hard to review, and they are easy to mix up with the nearby single-letter types a, c and w. They should have names that say what they are. The wire values and behaviour must not change. The test for the user action processor should read clearly once they are renamed.

The model package declares g_2 as the enum of who took part, with USER("user") and BUSINESS("business"). It declares c_2 as the received activity: type, conversation id, lastRead, role and userId, read through accessors a() to e(). It declares h_2 as a wrapper holding the App. The processor, ActionResult, UserAction, the example main and this test all refer to them only by those names. In this test that gives lines like c_2(a.CONVERSATION_READ, "c1", 7, g_2.BUSINESS, null), which only make sense after looking up the declarations. The doc comments on the types already say what each one is, so the names are just unhelpful.

I'll rename them after their own doc comments: AuthorType for g_2, Activity for c_2, Config for h_2. I'm keeping the accessor methods (a() through e(), and a() on the config) and the enum's value strings exactly as they are. processConversationReadActivity still branches on d() and writes c() into participants or businessLastRead, and AuthorType.USER.value still gives "user" for the outgoing DTOs. I'm not also renaming a, c, w or the accessors. That would widen the change and touch many more call sites for no gain in this task. A typealias that keeps the old names alive would keep the clutter around, so I'm doing a plain rename.

Every place that imports the old names has to move: UserActionProcessor (its constructor parameter, the type strings in the send-message and activity paths, processConversationReadActivity and its when branches), ActionResult (CreateUser, Revoke, Conversation), UserAction.ActivityEvent, the example main, and this test. I'll search the rest of the project for any remaining c_2, g_2 or h_2 references, including serialization or reflection that might depend on the class names. The when expression still needs its else branch, because role is nullable, even though the null case returns Ignored before reaching it.

The test keeps its assertions and only switches to the new names. A read by the user with lastRead 5 gives a participant with unread 0 and lastRead 5, and that participant is also myself and gets persisted. A read by the business sets only businessLastRead to 7. TYPING_START is Ignored, and so is a read with a null role. Building the processor with Config(App("app")) checks that the constructor change compiles and behaves the same.